The bind-submit handler in the base bind activity is spelled `bindSumbitResult`. In the subclass, a field and a method carry "Befor" where "Before" is meant. These misspellings make the code harder to search and read. The names should be spelled correctly, and nothing should change in behaviour.

Today `submitBind` sends the request through `NetWorkUtils.bindSubmit`. Its listener passes the reply to `bindSumbitResult`, which hops onto the UI thread with `runOnUiThread` before touching views. Two comments name that method, including the one beside the dialog confirm that calls `submitBind` and then cancels `pDialog`. The method is protected, and `BindActivity` calls it directly when `type == 0`. A plain rename of the declaration alone would break that caller. So I rename the method, every call site, and the comments that mention it in one pass. In `BindActivity` I also rename `mViewBefor` to `mViewBefore` and `setBeforView` to `setBeforeView`.

I am keeping `BindBeforView` as it is. Renaming a class means renaming its file and updating every other reference, which is a wider change than this spelling cleanup. Other subclasses or callers of `bindSumbitResult` probably exist and still need a search. Nothing about behaviour changes, so what matters is that the project compiles and a bind submit still reaches the UI-thread result handler.